Our view holder interface still uses explicit getter and setter methods for its item view model, which reads like Java-style code. The holders should expose the view model as an ordinary Kotlin property. They should keep the current behaviour where a wrongly typed model shows a toast instead of crashing.

Today IBaseViewHolder declares getViewModel() and setViewModel(T), and bind casts the incoming BaseItemViewModel to T before passing it to setViewModel. A ClassCastException there is caught, a short "Model bind error" toast is shown and bindModel is skipped. I want a single `var viewModel: T` instead, with bind assigning the cast result directly. Where it fails stays the same: the unchecked cast happens in bind, so the comment should say it fails at the cast rather than inside setViewModel. That behaviour still needs checking, because with erased generics the failure may only surface later in bindModel.

Every implementer, probably starting with BaseViewHolderImpl, must now override the property rather than the two methods. Holders such as BtnHolder and BarHolder already read viewModel as a property, and I am also moving their helpers to extension style. DismissHolder needs an explicit Observer<EventUI> cast on uiEvents to compile. A test should confirm that binding a wrong model type toasts and skips bindModel.